The Robolectric tests for the quiz, learn and menu screens each repeat the same boilerplate. They start MainActivity, wait for the first fragment and click a menu button. They also cast a view to TextView or Button just to read its text as a string. LearnTest keeps its own private text-reading helper, which the quiz and menu tests cannot use. I want one shared way to open a screen from the menu and one to read a view's text. That keeps the tests short and consistent and makes future UI changes a one-place edit.

Today QuizTest.startQuiz calls Robolectric.setupActivity(MainActivity.class), calls shown(activity) so the main fragment settles, then performClick on the given menu button. LearnTest.openState does the same with R.id.btnLearn. Text checks in QuizTest (currentQuestion, header, correctAnswersView) and in MainActivityTest's startShowsTheMenuAndTheBanner cast to TextView or Button and call getText().toString(). LearnTest already has a private text(activity, id) helper, but the other classes can't reach it.

MainActivityTest already hosts shown(), which both other test classes import statically. So I'll put two package-private static helpers next to it: openFromMenu(button) for the setup-and-click sequence, and text(activity, id) for reading text. The private copy in LearnTest goes away. Casting to TextView covers the Button lookups too, since Button extends TextView. The adView check already used TextView, so nothing about what is asserted changes. I could make a separate test-utilities class instead, but shown() already lives in MainActivityTest and the tests import from there. Keeping the helpers beside it avoids a new file and a second import source.

Knock-on effects: QuizTest no longer needs the Robolectric or TextView imports. MainActivityTest drops Button. LearnTest's TextView and Robolectric imports probably become unused and need a look. In rightButton I'll also pull the repeated index < 16 check into a local boolean state. It decides both the expected header string (land or capital) and the loop bounds (0–16 versus 16–29). That is purely readability, with the same bounds.

There is no behaviour change to the app, so the tests themselves are the check. startQuiz should still assert that the shown fragment is a QuizFragment. The question counter should read "question/10", and the correct-answer count should still be (question + 1) / 2. The menu test should still see the same button labels and "Ad". All three test classes should pass unchanged in outcome after the refactor.